In RaceController, the field that holds the RaceScreen is named `track`. That reads as if it held only the track geometry. In fact it is the whole race screen: player, rivals, speed, rank, lap times and elapsed time. The name misleads anyone reading the controller or the tests. I want the field renamed to `race` so it says what it holds, with behaviour unchanged. The tests that reach into this field must follow the new name so the build and the race tests keep working.

RaceController exposes a public RaceScreen field called `track`. Through it the controller places cars using `getRacerLane` and `getRacerSpeed`, loads sprites and opponents, and answers queries such as `getSpeed`, `getElapsedTime`, `getRank`, `getLapCount` and `getCar`. Nearly everything it does goes well beyond track layout, and the controller already has a separate `getTrackLength` accessor. So `track` is a poor name for the object. I'm renaming the field to `race`. In the controller, `resetTrack` becomes `resetRace`, and the comment on `thresholds` changes so it compares against the race's elapsed time.

Because the field is public, the tests read it directly, and every `race().track` has to become `race().race`. In RaceTest that touches `waitSpeed`, `driveUntil`, the braking check that compares the speed before and after holding DOWN, and the lookup of the player in the main drive test. RaceRulesTest and CareerTest need the same edit. They keep a local variable called `track` of type RaceScreen. I'll leave that local alone, because only the field reference has to change. `race().race` reads awkwardly, but renaming the `race()` helper as well would ripple through far more test code for no gain. I'd rather keep the field name consistent with what the controller treats it as.

This is a pure rename. Timings, thresholds, key handling and assertions all stay as they are. Any reference left over would be a compile error, not a quiet change in behaviour. Something outside the files I've touched might still reference the old field, and I should search the project for `.track` to confirm. No new test is needed. The existing race tests are the check: they should pass unchanged, including position 4 at the start, the braking drop of more than 30, and the speed-threshold waits.